The logging call used throughout the messaging and chatbot code has a one-letter name, `c`, whose meaning is unclear. Anyone reading `Log.c(...)` or `a_2.c(...)` cannot tell what kind of logging it does. The wanted outcome is that every such call reads as `debug(...)`, so its intent is obvious at the call site, with no change to what is logged or when.

In `getAuthorityForHelper`, each step of authority resolution goes through `Log.c`: the authority read from resources, the empty-string fallback to `DEFAULT_AUTHORITY`, and whether `acquireContentProviderClient` resolved a provider. Each call passes a `TAG`-prefixed message and sometimes the authority as a second argument. The same one-letter method is called as `a_2.c` in other classes, such as `MessagingHelper`, `Conversation`, `Participant`, `ChatbotInfoConverter`, `SuggestedChipListPresenter` and `RcsDataHelper`. These are probably debug-level traces, but the name says nothing. I am renaming the method to `debug` and updating every call site. I am not adding an alias beside `c`, because that would leave two names for the same thing and the unclear one would keep spreading.

The call sites pass one, two or three arguments, for example `TAG, " to: json=", jsonInfo`, or a conversation followed by `" is new"`. So the renamed method has to keep exactly the same parameter shapes, including the variable-argument form, so that output stays identical. The logger class itself still needs a look to rename its declaration, and every remaining caller must switch over. Compiling the whole project will show any call I miss. I am leaving the surrounding logic untouched, including the `tryDynamicAuthority` handling. A test only needs to show that `debug` produces the same output `c` did for single and multiple arguments.